The goods-details test only checks that tapping share without storage and camera permissions shows the permission warning toast. Nothing covers what happens once those permissions are granted: the platform choice dialog, picking a platform, and the failure toast when no matching app is installed. That share path needs test coverage so regressions in it get caught.

Today the test taps ll_share on GoodsDetailsActivity, asserts the "请检查相关权限,否则有些功能将无法使用" toast, then moves on to chat and cart. I want to continue the share flow. First I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. Then I tap share again, take the latest alert dialog from ShadowAlertDialog and click its first list item. Under Robolectric no WeChat app is installed, so the share should fail. I expect the toast "WEIXIN 分享失败啦", and that text should probably pin down that the first entry maps to WEIXIN. Clicking the list item directly keeps the test away from how the dialog is laid out.

The catch is Support.lastToast. It currently assumes every toast carries the custom view that utilcode builds and reads the first text out of it. The share-failure message is probably shown with plain Toast.makeText, which under Robolectric has no view, so getView() returns null. So lastToast should keep walking the view when one exists and otherwise fall back to ShadowToast.getTextOfLatestToast(). Its doc comment needs updating to match. The earlier permission assertion still goes through the view path, and the rest of the test, chat then cart finishing the activity, stays as it is.